When a video upload fails because of a client-side problem, such as a lost connection, the upload screen does not report the failure. The user should get the same "upload failed" handling as for errors returned by the storage service, instead of a stuck progress popup or a crash.

The background upload in VideoUploadActivity calls client.putObject and catches only BceServiceException. In that branch it posts a Message with UPDATE_PROGRESS_ERROR_CODE so the UI can show the failure. Errors raised on the client side, such as network or IO failures, are not service exceptions, so they escape the catch. On that thread they probably either crash the app or leave the progress popup up with nothing to close it.

I am widening the catch to BceClientException. In the BCE SDK, BceServiceException probably extends BceClientException, so one handler covers both cases; that hierarchy still needs a check. A second catch block with the same body would also work, but it would only duplicate the error posting. The import changes to match. I also need to check whether other upload paths catch the same narrow type. For testing, I would cut network access mid-upload and confirm the error message reaches the UI and the popup closes. A service-side rejection, such as bad credentials, should still reach the same handling.